The screen that shows another user's profile (their follower and following counts, their stream, and the follow button) creates a brand-new Volley request queue every time it fetches the user, loads the stream, or sends a follow. Each queue starts its own threads and cache, and nothing ever shuts them down. Opening this screen repeatedly therefore piles up threads and memory. Responses that arrive after the screen has closed can also touch views that have already been cleared. The screen should reuse one queue for its own lifetime and stop it when the screen goes away.

Right now each network method in this activity calls `Volley.newRequestQueue(getApplicationContext())` when it runs. That covers the getUser call that fills `followingCount` and `followerCount`, the streaming call, and the follow call. A new queue means new network and cache dispatcher threads. No code keeps a reference to the queue or stops it, so those threads stay alive after the activity finishes. The user-info call can also happen more than once, so the leak grows with use.

I'll add one `RequestQueue` field for the activity and create it in `onCreate`. It has to be assigned before `goToLogin()` and `getReloginClass()` run, because those probably start the first requests. Then I stop it in `onDestroy`. In each method I'll point the local variables (`mQueue`, `mQueue13`, `mQueue10`) at the shared field instead of building a new queue. That keeps the method bodies as they are and only changes where the queue comes from. I could have used a single queue for the whole app, owned by the Application. That would need changes outside this file, and the aim here is to tie the queue's lifetime to this screen. A per-activity queue that stops in `onDestroy` does that and stays in one file.

Stopping the queue doesn't guarantee that a request already running won't deliver a response. `onDestroy` sets fields such as `headPhoto` and `username` to null. If it also clears the count views, a late `onResponse` in the getUser call would throw on `followingCount.setText`. So I'll add a null check on `followingCount` at the top of that callback and return early. The streaming and follow callbacks probably touch views too, and I still need to check whether they need the same guard. I'll call `stop()` right after `super.onDestroy()` so the queue shuts down even if the teardown that follows throws. That assumes the field was set, which it is because `onCreate` always runs first.

To test this, open and close the screen several times and confirm the number of Volley threads doesn't keep rising. Fire a getUser request and leave the screen before the response comes back, and check that it doesn't crash. Also check that the counts, the stream and the follow button still work normally on the shared queue.